The quiz submit screen's presenter is hard to read and easy to misuse. Its public methods take a bare `id` without saying what it identifies, and the sibling presenters use `quizId` for the same value. The response-update method also relies on throwaway names like `advancedQuizRealmModelTemp` and `responseValTemp2`, plus job locals that exist only to be passed on. I want the parameter names to say plainly that callers pass the quiz attempt's id, and the method body to read clearly. Submission behaviour must not change at all, because a slip here silently corrupts or drops quiz answers.

Right now `updateResponse(final int id, int qNo, int timeTaken)` opens a Realm transaction. It looks up the `AdvancedQuizRealmModel` whose `quizQuestionNo` matches `qNo`, adds `timeTaken` to its response time, and commits. It then branches on question type and `mcqStatus`, and for each branch builds a `NoRetryQuizIndividualResponseJob` or `QuizIndividualResponseJob`, or else posts a `QuestionUpdatedEvent`. `sendFinishRequest(final int id)` just enqueues a `QuizEndJob` with `true`. In both methods the `id` goes straight into job constructors whose first argument is, as far as I can tell, the attempt being submitted rather than the quiz's own id. The name `id` hides that, and the `quizId` naming elsewhere makes it worse.

The fix is naming, not logic. I rename `id` to `attemptId` in both methods and rename the looked-up model to `question`. In the numeric branch, `responseValTemp`, `qIdTemp` and `responseValTemp2` become `responseValue`, `quizQuestionId` and `numericResponse`, which says what each one holds. The local job variables go away and the constructors move inline into `addJobInBackground`. That includes the odd assignment-inside-an-argument form in the numeric branch, where the local was never read afterwards.

I considered a bigger restructuring, such as merging the two nearly identical single-choice branches or pulling out a helper to build jobs. I'm leaving that out. The parallel presenter for the question screen has the same shape but differs in small ways: it uses the retrying job class, and in places it passes `elapsedTime` where this one passes the accumulated response time. Folding logic together right now risks hiding those differences. A rename-only pass keeps the change easy to review and makes it obviously behaviour-neutral.

The edge cases have to come through exactly as they are. A `responseId` of 0 still posts `QuestionUpdatedEvent`, and -1 is still sent as the string "-1". Positive values still index `getQuestionOptions()` at `responseId - 1`. Multi-choice still submits only when `getOptionArray()` contains "1" and strips the ",-1" and "-1," entries. The final branch still catches any non-numeric type with `mcqStatus` other than 1 or 2. An empty `responseValue` still enqueues the retrying `QuizIndividualResponseJob` with -1, and a numeric value of -1 still posts the event. The null result from `findFirst` and `parseInt` on non-integer values behave exactly as before. Those are separate concerns I'm not touching here. The Firebase calls keep their arguments, including `Constants.QUIZ_ID`. Constructor argument order must stay identical, since the inlined calls are the easiest place to transpose something.

Other presenters get the same treatment so the vocabulary lines up. `QuizQuestionPresenter.finishQuiz` and `updateResponse` move from `quizId` to `attemptId`, and `PracticeSubmitGifPresenter.sendFinishRequest` follows. A few unrelated parameters elsewhere are also renamed for clarity. Those signature changes keep parameter order, including in the password reset and practice response methods, so their call sites behave as before. The methods in this file keep their order and arity, so callers here compile unchanged.

For tests, I'd mock `jobManager` and drive `updateResponse` through each branch against a seeded Realm. The tests should capture the enqueued job and check that the attempt id, response string, question id, accumulated response time, question number, type code and numeric value match the pre-change values. In the event branches they should confirm that a `QuestionUpdatedEvent` for `qNo` is posted and no job is queued. A short check that `sendFinishRequest` enqueues a `QuizEndJob` with the given attempt id and `true` covers the rest.